The activities screen's helper classes reach into ActivitiesFragment through static accessor wrappers like getLogTag() and fetchTransactions(owner, ...), and call cryptically named adapter and layout-manager methods. The wanted code reads fragment state and calls its methods directly, with descriptive names, so the reload flow is easy to follow and maintain.

Today SuccessReloadReceiver clears graphValues and calls owner.adapter.reset(). It then puts graphDay back to 1 and graphLabel to an empty string, logs through ActivitiesFragment.getLogTag(), and refetches with the static ActivitiesFragment.fetchTransactions(owner, "0"). The static pass-through style is the same across the sibling listeners and receivers. It hides what is really happening, and names like layoutManager.e() or adapter.c() say nothing. The fix is to give these classes direct access to the fragment. They read the TAG constant, call owner.fetchTransactions("0") as an instance method, and call the adapter's clearItems().

This only works if the fragment exposes TAG, an instance fetchTransactions, and the fields the other helpers touch at a visibility they can reach. The adapter also needs a clearItems() method. I still need to check that clearItems() does exactly what reset() did. The order has to stay the same: clear, reset the chart state, then refetch with "0". A test should confirm that a reload broadcast empties the adapter, sets graphDay to 1 and graphLabel to "", and calls fetchTransactions with "0".